The decompression routine in DC206 carries a lot of dead weight. It declares and initialises many locals it never uses, including several strings, counters and a scratch byte array. It boxes a value with the deprecated Long constructor. It keeps a running byte count that nothing reads. It wraps byte operands in int casts that do nothing. All of this triggers compiler and IDE warnings and makes the method harder to follow. I want that clutter gone so only meaningful state remains. The decompressed output must stay byte-for-byte identical.

doDecompression opens with a long block of declarations followed by explicit zeroing: cheadr, tname, nlchk, nposn, ulflt, ducnt, hufnr, chk1, hufsp, closeform, mp0, mp1, mp2. There is also a bt_tmp byte array and a Long built with new Long(0). None of these appears to do any work later in the method. tmplen is a bit different. It is declared, reset to zero before the word-reading loop and incremented by 4 on each iteration, but nothing ever reads it. It is write-only state that looks like a leftover counter.

The cleanest fix is to delete these declarations, their initialisers and the tmplen updates outright. I could keep them and silence the warnings, or repurpose tmplen as a check against filelength. Neither helps. Suppressing warnings hides the noise without reducing it. Giving tmplen a job would change behaviour, and the loop already guards its own termination through bytes_written and the EOFException when input runs short. The Long boxing goes for the same reason: the constructor is deprecated and the object is never used. The variables that matter all stay: len_in_byte, cryptScheme, mask2, startAnot, numberOfBytes, i, the ExtraRange and ExtRng mask values, bt and bt2. The compiler is my safety net here. If any removed name were still read somewhere in the method, the build would fail rather than silently change meaning.

The second cleanup covers the annotation-marking section. After decoding, that section reopens the output through a RandomAccessFile and ORs flag bits into the high byte of particular 16-bit words. Each expression is written as (byte)((int)bt2[1]|X). The (int) cast is redundant because binary numeric promotion already widens the byte before the OR. Where X is a constant such as 64, 128 or 16, both forms give the same int. Where X is a long (ExtRng1Mask, ExtRng2Mask, mask2), the byte widens to long either way, with the same sign extension as going through int first. Then the outer (byte) cast keeps only the low eight bits. The result is identical in every case, so dropping the inner cast is purely cosmetic. I want to be sure I am not changing the sign-extension behaviour, and I am not. I am deliberately leaving the masking logic, the seek positions and the loop bounds exactly as they are.

The same tidying is happening in sibling decompressors: unused locals, new Long boxing and redundant casts go there too. DC206 should match that style, but nothing in this method depends on those files.

One edge case to keep in mind is that every removed initialiser must be free of side effects. They are all literal assignments or empty allocations, so nothing observable is lost. The word loop still closes f2 and throws when input ends early. Removing the tmplen increment does not touch that path.

A test should pin the output bytes down exactly. I would decompress fixed inputs covering each cryptScheme path that reaches the RandomAccessFile marking code, including the ExtraRange branch with its three loops, the mask2 branch and the branch that sets 16 and 128. I would compare the results byte-for-byte against outputs captured before the cleanup. A truncated input should still raise the EOFException naming the expected word count.